In the audio test screen, the "yes" and "no" answer handlers each carry their own copy of the logic that stops the volume meter. It removes pending meter updates, stops and releases the recorder, and clears it. The explanatory comment sits on only one copy. That duplication makes it easy for the two paths to drift apart. Both answers should share one consistent, documented way of shutting the meter down, with no change in behaviour.

Right now both click listeners check `getRecorder() != null`. If it is set, they clear the handler with `removeCallbacksAndMessages(null)`, call `stop()` and `release()` on the recorder, and set `recorder` to null. Only the "yes" listener explains why: the recorder is null when the meter never started, and it is dropped after release so that answering again after coming back does not stop it a second time. The "no" listener repeats the same block without that comment. It is a plain copy-paste, and any future fix to one branch could miss the other.

I'll pull the block into one private method on the activity and move the comment onto it as a doc comment. Both listeners then call that method before building their intents. Inside the method I can use the fields `handler` and `recorder` directly instead of the getters. The anonymous listeners only needed the getters for access, and they already assign `recorder` directly anyway. The null guard stays, so the double-answer case still holds. Nothing else in the file should need to change. A test should pin down three things. Tapping either button with no meter running does not throw. Tapping after the meter started stops the recorder and leaves it null. A second answer after returning to the screen does not call `stop()` again.